Three account calls sent to the server are out of step with what it now expects. Binding a mobile and upgrading a guest account send only the uid, with no login cookie to show the user is signed in. The guest upgrade still asks for an SMS code, and changing the password still asks for the old one, even though the phone has just been verified. They should match the new server contract so these account flows work again.

Today `bindMobile` posts uid, mobile and smsCode to "/account/bindMobile.do", and `upgradeGuestAccount` posts uid, account, password and smsCode to "/account/upgradeGuest.do". Neither sends a cookie. `modifyPassword` already sends uid and cookie, but it also sends an oldPassword. The page flow has changed: the user checks the phone first, probably with `verifySmsCode`, and then sets the password. So I drop oldPassword from `modifyPassword` and drop smsCode from the guest upgrade. I add the session cookie to both bind and upgrade, in the same "cookie" field that `modifyPassword` already uses. I keep these as plain builder methods that take a DefaultCallback, because that is how every other call in this class works. I would rather change the parameter lists than add overloads. That way any caller of `bindMobile` or `modifyPassword` still passing the old arguments fails to compile, but an old `upgradeGuestAccount` call still compiles, because both versions take four Strings and a callback, and it would silently send the wrong fields.

The `LoginApi` interface already declares the new signatures, so `LoginManager`'s implementations have to pass the stored cookie through, probably from the current JLoginHistoryItem. The pages that call these methods need the same update. I still need to check what happens when the cookie is null, for example for a guest who has no stored credential. A test should pin down the exact form fields posted to each endpoint. For the upgrade, that means uid, cookie, account and password, with no smsCode. For the password change, it means uid, cookie and newPassword only.